The activity classes are full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (Toolbar) and (RadioButton). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the init code of the collection, location and employee screens. I want them gone from the view lookups across these activities so the warnings clear and the setup code is easier to read. Nothing about how any screen behaves should change.

In init(), BranchWiseCollectionActivity looks up each view with an explicit cast before assigning it. That covers mToolbar, tv_date, calendarIv, radioGroup, radio1 to radio3 and rv. The local RadioButton rb inside the onCheckedChanged listener is cast the same way. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise and draws a redundant-cast warning. The same pattern appears in AgentWiseCollectionActivity, TerryWiseDetailCollectionActivity, EmpLocationActivity and NotChekEmpActivity. Some lookups there go through an inflated popup view's findViewById, and that method is generic too. I'll apply the cleanup consistently across the files that need it.

Removing the casts works because every target here is a typed field or a typed local, so inference has something to work with. The one case to watch is any call whose result is not assigned directly, for example a chained method call on findViewById(...), where inference has no target. Those would need the cast kept or a type witness added. The lookups I'm changing are all plain assignments or declarations.

Behaviour stays the same. The cast still happens at runtime through the generic's implicit cast, so a wrong layout type would still throw ClassCastException at the same point. I'm leaving alone the comments about deviceId being sent as null and the label-text matching in the radio listener. They describe existing behaviour and are outside this cleanup. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still inflates, shows its toolbar title and responds to the calendar icon and radio buttons as before.